The verification-passed fragment no longer builds, because its data-binding variable assignments don't resolve against the binding class. It should compile again and behave exactly as before: bind the presenter and route to deposit or credit depending on the payment type.

Inside the `apply` on `VerificationPassedBinding`, the fragment assigns `viewModel` and `navController` with Kotlin property syntax. The navigation target is the deposit direction when `paymentActivity.layoutRes == 1` and the credit direction otherwise. The binding class probably exposes only Java-style setters for these variables, with no getters Kotlin can pair them with, so the property syntax doesn't resolve. Other screens, such as the intro, deposit, sign-up and enroll fragments, have the same problem with their binding variables and need the same treatment. I could try to make the generated class look like a Kotlin property, but calling `setViewModel` and `setNavController` directly is simpler and matches the other screens.

Inside `apply`, the setter calls resolve against the binding receiver. I should check that the fragment has no member with the same name that could capture the call. The `if`/`else` becomes a single argument, so the closing parenthesis has to sit after the credit branch. A test should check three things: layout type 1 yields the deposit action, any other value yields the credit action, and `VipStyler.applyStyle` still runs after both variables are set.